The Geometry helpers have misleading names: getBase returns a palette colour, getRemaining returns starting lives, isFlag reports an open tunnel, and there are other cases like these. Callers such as the enemy info screen are hard to read. The accessors should be named for what they actually return, with behaviour unchanged.

In EnemyInfoScreen, each face of the enemy outline gets its colour from Geometry.getBase(zIndices[faceIndex]), and then its segments are drawn at 1/8 scale. Nothing about that call says it returns a colour. The Geometry class is also renaming other members to say what they hold: lane becomes web, bonusMode becomes challengeMode, delays becomes scales, SHAPE_FLAG becomes OPEN_WEBS, and getRemaining becomes getStartingLives. I'm renaming the colour lookup to getColor as part of the same work, and only the name moves. I could keep getBase as an alias, but two names for one lookup would keep the confusion alive.

Every caller has to change together: GameCanvas's flashing background, its wireframe, score and playfield colours, and the tests in AboutTest and GameTest. Other call sites probably exist and still need a search. The palette index passed in stays the same, so the rendered colours should not change. The existing tests already check that Phone.colours() contains the palette entries for the outlines and the web. They should now call getColor, though that alone does not pin down that the returned values are unchanged.